In the review list, a review with no content shows the literal text "null" instead of hiding the content area. The time field also shows the raw addtime value, and it crashes when that value is not a String, rather than showing a readable formatted date. Reviews with missing content should hide the content view, and every review should show a formatted time.

The content check calls String.valueOf on map.get("content") and compares the result to null. String.valueOf never returns null; it turns a missing value into "null". So the content view only hides for an empty string, and a review without content shows "null". I will test the raw map value for null and keep the empty-string comparison. Then a missing value or "" hides discontent, and anything else is made visible with its text.

For the time, the comment says this line overwrites a formatted date set earlier in getView with the raw addtime. The (String) cast throws if addtime is stored as a number. I will pass String.valueOf(map.get("addtime")) through api.getStandardDate. That accepts any type and shows a formatted date. A missing addtime becomes "null", so I still need to check how getStandardDate handles that input. If the earlier formatted setText is now redundant, it probably needs a look too. Tests should cover null, empty and non-empty content, and a numeric addtime.